The route-sharing screen builds its Google static map image URL from its own hard-coded absolute address. That address cannot be pointed at another endpoint for testing and can drift from the shared API constants. The screen should use the same configurable static-map URL as the rest of the app.

Right now ShareRouteFragment builds routeImageUrl by concatenating a literal static-map address with route.getRoute().overview.points and passes it to presenter.getStaticMap. The request-detail screen does the same with its own literal. APIConstant.StaticMap already has STATIC_MAP_, which is the same prefix ending in "enc:" so a polyline can be appended. I'm making its host come from the system property gibike.google.endpoint, falling back to the Google host. So I point this fragment at that constant and import APIConstant. I don't want a second copy of the prefix, because then overriding the endpoint would silently skip this screen.

The query string and the raw "|" separators stay as they were, so the URL string is unchanged when the property is unset. A test should check two things. Without the property, the built URL equals the old literal plus the points. With the property set, the prefix uses the overridden host. The constant is read once, when APIConstant.StaticMap is initialized, so the test has to set the property before APIConstant.StaticMap is first used.